When the last post in "My posts" is deleted from its menu, its card disappears but the list stays blank. The "You haven't posted yet." line does not appear until the screen is reloaded. The empty state should show as soon as no posts remain, so the screen never looks broken or stuck loading.

In PostListFragment, the empty-state view's visibility depends on cardIds.isEmpty(). cardIds holds the ids from the last load, and a delete does not shrink it. When a card changes, onCardChanged either reloads (only if Feed.isStale and the fragment is resumed) or calls render(). The empty-state check never runs again on that path. After a delete, render() drops the card, but cardIds still has its id, so the empty line stays hidden. I want the check to ask whether any of cardIds is still in Feed.cards, and I want the non-reload branch to call feedComponent.refreshEmptyState() after render(). I prefer that to forcing a reload on every change, which would refetch needlessly, and to editing cardIds by hand, which would duplicate what Feed already tracks.

A test should open My posts from the profile tab and wait for "Welcome to Woodworking". It then opens the post's menu through primary_right_text_view and taps the single "Delete" view in the SmallDialog. The post text must be gone and "You haven't posted yet." must be shown. The loop is idled after the controller closes to settle pending work.